The feedback preference helpers in MainActivity open the "Settings" preferences with a bare literal 0 for the mode. A comment is needed to explain that this means private mode. The calls should say MODE_PRIVATE directly, matching other uses, so readers need no explanation.

Right now setNeverShowFeedback and hideFeedback each call getSharedPreferences("Settings", 0). They then write a boolean and apply it: neverShowFeedback set to true in one, showFeedback set to false in the other. The first one carries a comment saying mode 0 equals MODE_PRIVATE, which is used elsewhere for this file, so both open the same store. The magic number is the only reason that comment exists. Replacing 0 with the MODE_PRIVATE constant that the activity inherits makes the comment unnecessary, so I drop it. I also keep the two helpers consistent with each other.

Behaviour does not change, because the constant has the value the comment already claims. The file name, keys, values and the apply() calls stay the same. I could pull the repeated getSharedPreferences call into a shared helper, but that is more than this cleanup needs. A test only has to confirm that both flags still land in the "Settings" store that other readers use.